The video container field in VideoPlayActivity is called `flCont`. That name is cryptic and does not follow the `m`-prefixed field convention the rest of the class uses. The field also binds to the `flVideoContainer` view id. It should carry a clear, conventional name that matches its view, so the activity's layout code is easier to read and maintain.

Right now the activity holds the `flVideoContainer` RelativeLayout in a field named `flCont`. Neighbouring fields are `mControlScreenShot`, `mControlPtz` and `mZoomLayout`, so it stands out. The field is used where the container's LinearLayout params are resized: full height in landscape, and the narrow screen side times 9/16 in portrait. Naming it `mFlVideoContainer` matches both the member prefix and the view id, and keeps the RelativeLayout type and the id unchanged. Behaviour does not change.

The generated view-binding class assigns the field by name and clears it again on unbind. It has to be updated at the same time, including the "field '…'" description string, or the build breaks. I'll search the project for any other reference to `flCont`. The ROMUpgradeActivity `jsonObj` → `updateInfo` rename is the same kind of readability cleanup. The checks that matter are that the project compiles, the binding resolves, and the container still resizes on rotation.